During a mock exam there is no visible pause button. The pause dialog's "continue" and "hand in" buttons do nothing. Leaving the exam from that dialog brings up the exit dialog again once questions have answers. Pausing, resuming, handing in and leaving should each work with one tap.

The title setup writes the timer text into getTvUp()[0] and "交卷" into getTvUp()[2], but it never shows the exam_pause view. So the user has no way to open the pause dialog. In onClick, only exam_alertgo resumes (it clears mPauseDialogShow and calls startTimer), and only tv_bt_somd_left hands in. The pause dialog's own buttons, dialog_confirm and tv_collect_correction, probably fall through unhandled. I will make exam_pause visible and set this activity as its click listener in the title setup. I will also add dialog_confirm and tv_collect_correction to the existing resume and hand-in cases, so one code path covers both.

Leaving is trickier. This class's finish shows the exit dialog when questions already have answers. A leave action that calls finish would therefore loop back into that dialog. I will add a package-level method that stops the timer and calls super.finish directly, which skips the override. The pause dialog, wherever it lives, has to call that method. I still need to check that onClick already opens the dialog for exam_pause. Tests should pin down that the pause button is visible and that continue restarts the timer and clears mPauseDialogShow. They should also check that hand-in runs handInExam, and that leaving stops the timer with no second dialog.